When an edited outlet is saved, the task reports its result through the same listener type as the bulk outlet save, which only carries a success flag and a count. Screens editing one outlet need their own result: success, whether it has question sets, and the saved outlet.

Right now `SaveOutletTask` keeps its `listener` field typed as `listeners.OutletSaveListener`, and `setListener` accepts that type. That interface describes the result of `OutletSaveTask`: `onOutletsSaved(success, outletCount)`. It is also extended by the dashboard's `app.listeners.OutletSaveListener`. A single-outlet edit has a different shape of result: success, whether question sets apply, and the `HolderOutlets` itself.

I could add a second method to the shared interface. But then every dashboard implementer would have to stub a method it never uses, and the two tasks would stay coupled. Instead I give `SaveOutletTask` its own callback type in a separate package. I keep the field name `listener` and the `setListener` method name so callers only change the type they implement.

Several things still need a look:
- Wherever the task invokes the listener, the call must match `onOutletSaved(success, hasQuestionSets, outlet)`.
- Any null check on the listener should stay.
- Every activity that passes itself to `setListener` must switch to the new interface.

A test should check that a fake callback receives all three values after a save, and that `OutletSaveTask` users are unaffected.